Annotation additional actions that fire when a page is hidden cannot be serialized. The flatbuffer trigger code for that event either throws "Unknown trigger event" and aborts the whole writeTo, or is read as the wrong event. This happens because codes from 9 upward are off by one. Page-hidden actions should round-trip, and the form-related triggers should keep mapping to their correct events.

In AnnotationSerializer, the additional-actions branch reads each item's flags() as a trigger code and maps it through a `when` to an AnnotationTriggerEvent. Today it handles 0 to 12: 8 is PAGE_VISIBLE, 9 is FORM_CHANGED, and so on up to 12, FORM_CALCULATE. There is no entry for PAGE_HIDDEN. The producer side of the flatbuffer numbers triggers with PAGE_HIDDEN right after PAGE_VISIBLE, probably mirroring the enum order. So a page-hidden action arrives as 9 and is misread as FORM_CHANGED, and every form trigger after it lands one slot too low. FORM_CALCULATE would come in as 13, hit the else branch, and throw, which kills the entire serialization. I still need to confirm that ordering against the writer side and the enum declaration.

The fix is to put PAGE_HIDDEN at 9 and shift FORM_CHANGED, FIELD_FORMAT, FORM_VALIDATE and FORM_CALCULATE to 10 through 13. I'll also update the comment to say 0 to 13. Deriving the event from the enum's ordinal would be tempting, but it ties the wire format to declaration order, so I'll keep the explicit table. Unknown codes beyond 13 still throw. I want a test that writes one action per code from 0 to 13 and checks each resulting event, especially 9 and 13. A second test should check that code 14 still raises the IllegalStateException.